Every Robolectric example test opens with the same eight-line login sequence: start the server and SDK, set the app helper, build MainActivity, and fill username "test" and password "secret1". That duplication makes tests noisy and brittle. I want one shared way for a test to start the app and log in.

ConsultStatusTest's cancelled-visit test, and its siblings ConsultTest, MessageCenterTest, MedicalHistoryTest, PinTest, LogoutTest, PharmacySearchTest and BackgroundSyncTest, each repeat the same steps. They call ExampleHost.startServerAndSdk and setAppHelper, build MainActivity with Robolectric.buildActivity(...).setup(), and settle. Then they cast the "username" and "password" fields to FormTextFieldContainer, set the credentials, click "nextButton", and settle again. Any change to the login flow means editing every copy. I'll fold this into a single ExampleHost.startAndLogIn, next to settle and top. It returns the ActivityController, because PinTest and BackgroundSyncTest keep that controller, PinTest for its "first" start and BackgroundSyncTest for its activity.

In ConsultStatusTest, the FormTextFieldContainer import goes once the casts move out. I need to check whether the Robolectric import is still used elsewhere in that file before dropping it. Each other file also sheds whatever imports it no longer needs. BackgroundSyncTest sets backend.data and PharmacySearchTest sets the spinner property before the call, and both must stay that way. The existing tests, with only their login lines replaced, are meant to still pass, so they serve as the check.